The banner row in SuperBackHengAdapter calls Glide through unclear single-letter methods (h(), a(...)) instead of its named API. That makes the image-loading code hard to read and maintain. It should read as ordinary Glide calls, and loading and the placeholder image must stay as they are.

In bindItem, when bannerData is set, the adapter loads the advert_middle image for the given position. It calls h(), then a(R.mipmap.commom_images_banner_shangpin), then into(holder.imageView). Those single-letter calls are unclear. From where they sit they are probably the bitmap request and the placeholder. The fragment's and SuperQuanActivity's calls are being moved to the named Glide API in the same pass, and they map h() to asBitmap() and a(drawable) to placeholder(...). I'll use the same mapping here: asBitmap() and placeholder(R.mipmap.commom_images_banner_shangpin), still ending in into(holder.imageView).

I'm not adding diskCacheStrategy or dontAnimate the way the fragment does, because the adapter never had them. The null check on bannerData and the tag set afterwards for onClick stay as they are. The adapter's Glide import should be checked, though the line already uses Glide.with. A test should bind a row with banner data and confirm that the right URL loads into the ImageView with that placeholder.